The shared string and array helper methods are being renamed across the project, and this class still calls the old names for building strings, appending to an array and shifting elements, so it no longer fits the updated helpers. `add`, `insert` and the demo `main` should behave exactly as before, just through the renamed helpers.

Today `main` builds its log line with `StringConcatHelper.newBuilder`. Both `add` and `insert` grow the array with `ArrayUtils.appendNullable`. `insert` then calls `ArrayUtils.shiftArray(1, pointer, array)` and writes the element at `pointer`. Other classes are moving to `newStringBuilder`, `appendOrCreate` and `shift`. So the fix here is a straight call-site rename, not a rewrite. I don't want to inline the append-and-shift logic into this class: it belongs in `ArrayUtils`, and duplicating it would drift from the shared helpers.

The names carry behaviour I need to confirm. "Nullable" suggests the old append accepts a null array and creates one, and "OrCreate" suggests the same, but I still need to check that in `ArrayUtils`. I also need to check that `shift` takes the same argument order (amount, start index, array). A test should cover `add` on an empty or null array, and `insert` at the first, middle and last pointer positions. It should check that the element lands at `pointer` and that the later elements move up by one.